Several UI tests need a photo in the device gallery, and each one sets it up in its own way: a private helper, an inline media-store stub or a shared check. The setups drift apart over time. We want one shared way to put a photo of a chosen name and size into the gallery, used by all of these tests.

In this test, followUpWithTextAndPicture calls Device.photoInGallery(app.app()), which gives no control over the file name or the image size. Other tests repeat the same job in different forms. MineTest and ImagePickCropTest each register an anonymous ContentProvider on MediaStore.AUTHORITY, grant READ_EXTERNAL_STORAGE and write a BufferedImage. DoHomeworkTest has its own photo(), and SettingsTest uses Checks.galleryPhoto. I'm moving this into one helper, MediaDevice.galleryPhoto(app, name, width, height), in the host test package. It returns the File, because one homework test keeps the photo to check its upload. The tests keep their current names and sizes: here it is "photo.jpg" at 40 by 30.

In this file the change is just an import swap and the new call. The assertNull import is unused, so I'm dropping it too. Whether Device still has other callers needs a look. Probably its photo helper can go once nothing uses it. The test itself should still prove that a follow-up with a picture submits.